Sharing from the share popup has two problems. Tapping a target can fire the wrong share action, because the tapped icon is not resolved against the Weibo/WeChat type passed in for that tap. And the "open in" share crashes the app when no installed application can handle the file. Both should behave correctly: the right target is triggered, and a missing handler produces a user-facing message instead of a crash.

In share(pos, weiboWeixinType), the clicked icon id comes from getClickShareIcon(pos, hasWeiBoWeixinType). That reads a field, probably stale or set elsewhere, and ignores the weiboWeixinType argument the caller just supplied. The position can therefore map to the wrong case in the switch. Passing the parameter is the obvious fix. I still need to check what sets hasWeiBoWeixinType, and whether anything else depends on it, before deciding whether to leave it alone.

In the open-in path, startActivity(intent) runs whenever intent.getType() is non-null. If nothing resolves that MIME type, it throws ActivityNotFoundException and the app goes down. I could pre-check with resolveActivity, but catching the exception is more direct and also covers the case where resolution passes and the launch still fails. In the catch I show the existing Explorer_MSG_No_Application_Open_The_File string through App's showToast, which keeps the wording consistent. The FINISH_SHARE_TO_OPEN_IN message is sent after the if block, so the progress bar still hides whether or not the launch fails.

A test should check two things. First, a file type with no handler shows the toast and does not crash. Second, each icon position resolves to the right target for both weiboWeixinType values.